Auth-type detection can hang forever when a server keeps redirecting in a loop, for example back to the same URL. It also caches an UNKNOWN result, so a temporary failure sticks. Relative redirects also drop a non-default port from the base URL. Detection should stop on loops, not cache failures, and keep the port.

Today the auth-type detection loops while `isRedirectException(exception)` holds, resolving each redirect through `getRedirectUrl` and retrying `makeRequestToDetermineAuthType`. Nothing stops a server that answers with a cycle of 301/302s, so the loop can spin forever. I'll keep a list of redirect URLs already tried and break when the next one was seen before or is empty. I prefer this to a fixed hop limit because it stops exactly on a cycle and does not reject long but finite chains. Afterward the result is always written into `sAuthCache`, even when it is `AuthenticationType.UNKNOWN`, so one failed probe poisons later calls for that `serverContext`. I'll cache only results that are not UNKNOWN.

In `getRedirectUrl`, a relative redirect is rebuilt from protocol plus host, losing any explicit port. I'll append ":" plus the port when `getPort()` is above -1. Tests should cover a self-redirect ending the loop, an UNKNOWN result not being cached, and a relative redirect from a URL with a port keeping that port.